The stack test for a server error response ("缺少参数 device_token") only checks that the error parser extracts the message. Nothing confirms that the user actually sees that message. The test should prove end to end that a failed request's server message ends up in a toast on screen. The observer used for that needs a simple anonymous subclass to be usable in a test.

Today the test awaits the request mapped through HttpResultFunction, asserts that a Throwable comes back, and then calls HttpErrorParser.parse on it to compare getMsg with "缺少参数 device_token". That only covers the parsing step. The user-facing path is ToastErrorObserver.onError, which probably goes through ToastUtils with the application context. I want the test to hand the same Throwable to a ToastErrorObserver and read the result with ShadowToast.getTextOfLatestToast. The toast is probably posted on the main thread, so I idle the main looper's shadow before asserting. A parser check alone would miss it if onError dropped or rewrote the message.

Building the observer inline needs a change elsewhere. ToastErrorObserver currently declares onNext as abstract, so I give it an empty default body. I also add explicit constructors: a no-arg one, and one that takes an Activity and LifecycleOwner whose body is empty for now. The error toast still uses the application context. The test then asserts the exact message text from the latest toast. It also keeps the check that the awaited result is a Throwable, so a success that wrongly slips through still fails the test.